The list view models bind each row with a hard-coded number (12 for the dictionary list) and set `pageStatus` to bare integers: 1 for loading, -1 for error, 0 for empty, 2 for content. The row number is a generated binding id, so it silently breaks when layout variables are added or renamed, and the status numbers mean nothing to a reader. The list screens should keep behaving as they do now, but their binding ids and page states should be stated by name.

ListVM builds its `itemView` with `ItemView.of(12, R.layout.item_text)`. The 12 is a BR field id that the data binding compiler assigns to the `dictInfo` variable. Those ids are handed out per build from the full set of binding variables, so adding any variable anywhere can shift them. The adapter would then bind `DictInfo` to the wrong variable, or to none, and nothing fails at compile time. The page status has the same problem on a smaller scale. `doOnSubscribe` sets 1, `onError` sets -1, and `onNext` sets 0 for an empty list and 2 otherwise. Someone reading the code has to already know the loading widget's convention to follow it.

I will reference `BR.dictInfo` directly, which the compiler resolves against the real variable name. For the statuses I will use named constants in a `LoadingConstant` holder next to the loading widget. They keep the same numeric values, so whatever the layout compares against behaves the same. I prefer that to scattering local constants across each VM, because the same four values are used in the wallet, coupon and message lists too. Those need the same treatment with their own BR names: `moneyInfo`, `couponInfo` and `message`. I still need to confirm that the loading widget and any remaining callers match these values.

The logic stays the same. `items.clear()` before adding still makes a retry replace the rows instead of appending a second copy. An empty result still maps to EMPTY and any other result to CONTENT. A test should check that each path sets the expected constant and that the item binding uses the generated `dictInfo` id. A build check should confirm that item_text declares a variable with that name.